The animation helper in the category list adapter is called `rotateyAnimRun`, but it only scales the row from 80% to full size around its centre. The name suggests a Y-axis rotation and misleads readers. Please give it a name that matches what it does.

In `getView`, when `index == position`, the adapter calls `rotateyAnimRun(viewHolder.categoryLayout)`. That method builds a `ScaleAnimation` from 0.8 to 1.0 on both axes, with the pivot at 0.5, 0.5 relative to the view. It sets a 1200 ms duration and starts the animation. Nothing in it rotates anything. Its Javadoc already says it is a scale, so the only thing out of step is the method name. I'll rename it to `scaleAnimRun` and update the call site in `getView`. The behaviour stays exactly the same.

I could add a real Y rotation to match the old name, but nobody is asking for a rotation, and that would change how the rows look. The method is public, so I still need to search the project for other callers of `rotateyAnimRun` before I drop the name. There is no new behaviour to test. A build will confirm every reference has been updated, and a quick manual check will confirm the selected row still scales in when it is bound.